The deltaDNA bridge class that connects the analytics SDK to the game names its public static methods in PascalCase (GetUserID2, HasEngagement, NextEngagement, RecordEvent2, RequestEngagement2, SetUserID). This goes against Java naming and does not match the callers, such as the event tracker, which use camelCase names like getUserId2, setUserId, recordEvent2 and requestEngagement2. The bridge should expose those camelCase names so the callers resolve and the code reads consistently. It should also call its game-parameters listener by that listener's current method name. Behaviour must stay exactly the same: only the names change.

The bridge is a thin static facade over DDNA. GetUserID2 returns the SDK's user id, turning null into "". HasEngagement and NextEngagement hand the game the queued engagement results under a lock, and NextEngagement gives "" when nothing is queued. RecordEvent2 builds and records an event from a JSON params string. RequestEngagement2 queues exactly one result per request that reaches the SDK, keyed by "i". SetUserID restarts the SDK only when the id actually changes. The logic is fine. The trouble is naming: these PascalCase statics stand out in Java code, and the event tracker calls DeltaDnaBridge.requestEngagement2, recordEvent2, getUserId2 and setUserId, which don't exist under those spellings here.

So I'm renaming each method to its camelCase form: getUserId2, hasEngagement, nextEngagement, recordEvent2, requestEngagement2 and setUserId. I keep the "2" suffixes and the parameter lists as they are, because callers rely on them. I could keep the old names as deprecated forwarding wrappers. But the callers I know of already use the new spellings, and wrappers would only leave two names for every entry point, so a straight rename is cleaner. Inside setUserId, the internal call to the user-id getter has to follow the rename, since that is what makes "" compare equal when no id is set and keeps the SDK from restarting needlessly.

Related to this, the game-parameters callback inside recordEvent2 currently calls onGameParameters on gameParamsListener. The stub handler's method is being renamed to logEvent, so the bridge should call logEvent(eventName, gameParameters.toString()) with the same two string arguments. I still need to check the listener's declared type to confirm it now declares logEvent. If it doesn't, this call won't compile.

The Javadoc and inline comments mention HasEngagement, NextEngagement, RecordEvent2 and GetUserID2, so I'll update them to the new names. That keeps the comments pointing at methods that exist. I'll leave the debug log strings ("NativeDDNA.RecordEvent", "NativeDDNA.RequestEngagement", "NativeDDNA.SetUserID") as they are. They are runtime output that someone may filter logcat on, and changing them isn't part of a pure rename. The requestCode setup, the lock usage and the SDK restart condition all stay the same. Other code that still uses the old spellings needs a look: other callers, or reflection and native lookups by name, would break quietly.

Testing should mostly confirm that nothing changed in behaviour. The project must compile with the tracker's calls resolving. getUserId2 must return "" when the SDK has no id. nextEngagement must return the oldest queued entry and then "" once the queue is empty, with hasEngagement agreeing. setUserId with the same id, including "" when none is set, must not stop and restart the SDK, while a different id must. recordEvent2 must still deliver game parameters to the listener through logEvent, with the event name as the first argument.